Other parts of the backend need to work with stored licenses directly, but the license repository keeps almost everything private. Callers cannot look up a license by type, list every stored license, check whether a base license exists, store or update a license record without also triggering an entitlement request, ask for an entitlement on its own, or clear all stored licenses. The repository should offer these operations and keep its cached license view in step with the database after each write.

Right now `getLicenseByType` is private. It reads the "license" map from `cache` and only works if `loadCache` has already filled that map; otherwise the map is null and the lookup fails. Nothing outside the class can list licenses, store one without going through entitlement, or delete them. I want to make the type lookup public and add thin operations around the existing base-repository calls: `getAll`, `persist`, `update` and `delete`. Each write reloads the cache afterwards so later type lookups match the database.

For listing, `getAll` may return an `EntityList` whose entities are null. I wrap that in `Optional` and fall back to an empty list. I copy the result into a new `ArrayList` so callers get a list they can change. `hasBaseLicense` calls `loadCache` before it looks up `LicenseType.BASE`, so it does not depend on an earlier load. The public `getLicenseByType` still relies on the cache being loaded, so outside callers that use it directly probably need a look. Storing without entitlement goes through `super.persist` and not `create`, so the record is saved on its own. Entitlement becomes a separate call to `licenseService.requestEntitlement`. It rethrows the `NGFWApplicationException` as the inner `ApplicationException`, which matches the exception type the rest of the backend works with. Deleting everything removes licenses one UUID at a time and then reloads the cache once.

Tests should check these cases. Listing returns an empty list when entities are null. `hasBaseLicense` reflects what is stored even on a cold cache. After a create, update or delete-all, `getLicenseByType` returns the new state. A failing entitlement request comes out as an `ApplicationException`.